The labour comment list, like the other labour-market screens, hardcodes the server address in its request, and the screens don't all agree on it. All labour requests should use one configured host, so the server can be changed in one place and every screen stays consistent.

The comment list's loadDatas builds a Map with labourId and pageNum. It passes a literal host string plus "/api/labourevaluate/list" to HttpUtil.get. Each labour screen carries its own copy of that literal: detail, add/edit, chat and the market list fragment. The list fragment's copy differs from the others, which shows how easily these drift apart. Patching the literal here alone would leave that drift in place. So I'm pointing this call at a shared HttpConstants.LABOUR_HOST and making the same switch in the sibling screens. The fragment's H5 detail link moves to a shared H5 host as well.

I'm also declaring params as HashMap instead of Map. The detail and add/edit screens get the same declaration, probably to match the HttpUtil.get parameter type; that signature still needs a check. The path, the params and the onOk handling stay as they are. A test should confirm the request goes to the configured labour host at the same path, carrying labourId and the current pageNum.